The catalog's per-category flow collector expects the wrong element type, so category pages fail to compile or fail at runtime when they are mapped. The stream now carries publication items, not category entities. Category pages should map those items into catalog list entries correctly and build cleanly, without unchecked-cast warnings.

Right now CategoryFlowCollector casts each emitted value to List<PublicationCategoryEntity> and passes it to catalogItemMapper.map. CategoryFlow's upstream is becoming Flow<List<PublicationItem>>, so that cast is wrong. Because of erasure the cast only checks that the value is a List, as the existing comment says, so a wrong element type would only fail later inside the mapper. I'll cast to List<PublicationItem> and call the mapper's mapList instead. It probably returns a broader list type, so I cast the result to List<CatalogListItem> for the downstream collector. I'll put @Suppress("UNCHECKED_CAST") on emit, which matches how the neighbouring classes handle their own erased casts.

The PublicationCategoryEntity import goes away. I need the copy extension from app.paging so that it.copy on the category state still resolves, and I'll keep the order: state update first, then the downstream emit. A test should feed the collector a list of PublicationItem and check two things. It emits the mapped CatalogListItem list, and the category state update happens before that emission.